A few composables in this shared Compose utilities class reach the framework through in-house wrappers: the pulsing loading bars' infinite alpha animation, the padding on the "No Conversation Selected" empty state, and the inspection-mode check in the navigation host. These wrappers duplicate what Compose already provides. The inspection check may also not follow the flag that preview and inspection tooling actually set. I want these spots to use the standard Compose APIs directly. Rendering must stay the same: the same pulse timing and range, the same padding, and a correct inspection-mode flag.

Today the loading placeholder builds its pulse with `InfiniteTransitions.animateFloat` over `InfiniteTransitions.rememberTransition("bio", composer, 0)`. It gets back an `AnimatedFloatState` and reads the alpha through its `state` field. The spec is a 900 ms fast-out-slow-in tween, repeated with `RepeatMode.Reverse`, running from 1.0 to 0.5 and labelled "bioPulse". The empty-state screen pads through `OffsetFactory.paddingSymmetricDefault` and `OffsetFactory.paddingEachDefault`, which take trailing default bitmasks. Both navigation composables read an inspection flag by consuming `InspectionLocals.LOCAL`. These are thin private layers over Compose, and the inspection one worries me most. If that local is not the one preview and inspection tooling provide, `inspecting` probably stays false in previews. The observer logic then runs as if on a device.

For the pulse I go straight to Compose's infinite-transition functions. I call `rememberInfiniteTransition` with the "bio" label and explicit changed and default arguments. The `animateFloat` result is typed as a plain `State`, so the alpha read becomes `pulse.getValue()` instead of `pulse.state.getValue()`. The repeatable spec goes through `InfiniteRepeatables.infiniteRepeatable`. I keep the tween, the easing, the 1.0 and 0.5 bounds, the "bioPulse" label and the `29112, 0` flags exactly as they are, so the animation and its grouping do not move. The read stays inside the column body, as the existing comment relies on, so each frame still recomposes with the latest alpha.

The padding calls need the most care, because the old helpers rely on default masks. `paddingSymmetricDefault(..., 24.0F, 0.0F, 2)` marks the vertical argument as defaulted. Passing 0.0F explicitly to `Paddings.symmetric` gives the same zero vertical padding. `paddingEachDefault(..., 0.0F, 0.0F, 0.0F, 4.0F, 7)` defaults the first three sides and sets only the bottom to 4.0F. `Paddings.padding` with 0, 0, 0 and 4.0F should match, as long as its parameter order is start, top, end, bottom. I still need to check that signature, and that `Paddings` and `InfiniteRepeatables` really are the project helpers I expect.

For the inspection flag I consume `InspectionModeKt.getLocalInspectionMode()` in both places: the navigation host and the lifecycle-observer composable. Doing only one would leave the two disagreeing inside the same preview. The second one matters because the inspection flag is a key for recreating observers, alongside the entries list and the entry. The `(Boolean)` cast stays, since the platform local holds a Boolean.

A broader option would be to change the wrapper classes so they delegate to Compose. I am not doing that here, because other call sites may depend on them. This class only needs to stop going through them. Whether the old wrappers become unused is worth a look afterwards. I add imports for `InspectionModeKt` and `InfiniteTransitionKt`. The existing fully-qualified references to `AnimationSpecKt` and `EasingKt` can stay as they are.

For tests, I would pin the pulse alpha so it starts at 1.0, stays between 0.5 and 1.0, and reverses on the 900 ms cycle. I would check that the empty-state container measures 24 dp of horizontal padding and no vertical padding. The icon should keep 44 dp with only a 4 dp bottom inset. Finally, with `LocalInspectionMode` provided as true, the navigation composables should see `inspecting` as true and behave accordingly; with it false, they should behave as on a device.